LevelSetup's fields and helpers have meaningless names: getSpawnOffset, slotCount, slotFlags, speedE and others. Code that reads the lawn geometry and lane layout is hard to follow. Rename them to say what they hold, with no change in behavior, and update every caller to match.

In TargetFinder, the off-screen check builds its horizontal bounds from LevelSetup.getSpawnOffset(ScreenLayout.get(2, 5)). It gets the vertical bounds by selecting row 0 and then row slotCount - 1. That first value is really the lawn's left x edge, and slotCount is the number of lanes. So I'm renaming LevelSetup's members by meaning. getSpawnOffset becomes getLawnX, getStartBonus becomes getLawnY, slotCount becomes laneCount and slotFlags becomes laneKinds. The speed constants get names after the factor they hold: speedB becomes factor110 and speedE becomes factor90.

I'm renaming rather than adding wrappers that keep the old names, so no confusing alias is left behind. That means every caller has to move in the same step. ActorTable and SlotTable2 use getSpawnOffset, slotFlags and slotCount, and SlotTable2 also uses the speed fields. Other classes probably reference these too, so I need a full search before building. In TargetFinder the +490 and -60 margins and the selectRow sequence stay exactly as they are. Since behavior is unchanged, a check that culling and lawn positions stay identical on a sample level is enough.